View IDs in the item layouts use camelCase (ppeNameTextView, sizeTextView, and similar), which is inconsistent with the snake_case resource naming convention the project wants. Rename the IDs to snake_case across layouts and the view holders that look them up. Behaviour must stay the same.

The PPE item holder's bind looks up two TextViews by R.id.ppeNameTextView and R.id.sizeTextView. It sets their text to the item's name and size, using an empty string when a value is null. The only need here is naming: resource IDs should follow snake_case like other Android resources. So these become ppe_name_text_view and size_text_view, and the null-to-empty fallback stays untouched. I'm doing a plain rename, not switching to view binding or synthetic accessors, because that would widen a cosmetic change into a structural one.

The layout XML files that declare these IDs must be renamed in the same step, or the R references won't compile. That includes whichever layout the separator subclass inflates. The same goes for every other holder using the old camelCase IDs: employees, name picker, alert services, hazard kinds, acts, and survey checkboxes. In ActViewHolder, inspectorTextView and divisionTextView still need a look. There's no logic to test beyond a clean build and confirming each row still shows its text.